The 发帖 button in the forum tab's title bar shows its label but does nothing when tapped, so users cannot start a new post from the forum list. Tapping it should open the post-release screen for logged-in users, and should send anyone else through login first.

Right now PostBarFragment's title setup hides top_cat, sizes btn_right and sets its text to the post_release string, but never gives it a click listener. The button is dead even though the label promises a way to post. A posting screen, PostReleaseActivity, is now available. It takes a title, content and pictures, and on success posts EventEntity 33 so the list reloads.

I'll wire btn_right to start that activity. I'll route it through UserFactory.isLoginStartActiviry instead of a bare startActivity, because posting needs an account. That helper probably sends a logged-out user to login and starts the target only when already signed in, but I should confirm its behaviour. A lambda is enough here; the fragment's item-click listener interface is for the list, not this button. A test should tap btn_right as a logged-in user and check that the next started intent targets PostReleaseActivity. A logged-out tap should land on LoginActivity instead.